The exam list screen binds every row's text onto the same TextView fields no matter which row is being bound. Rows can show the wrong exam's details, or fail to show them. Each exam's name, property, code, time and place should appear in its own row.

Today onBindViewHolder writes to the adapter-level fields ctv_exam_name, ctv_exam_property, ctv_exam_code, ctv_exam_time and ctv_exam_place. It never resolves them against the holder it receives. Wherever those fields were last assigned, probably in onCreateViewHolder, they point at whichever row view was created most recently. Recycled or earlier holders therefore never get their text updated. If the fields were never assigned, binding would fail outright.

The smallest fix is to look up each TextView with findViewById on holder.itemView at the start of onBindViewHolder, before any setText call. A dedicated ViewHolder subclass that caches the views would be cleaner, but the adapter is typed on the generic RecyclerView.ViewHolder. Changing that would ripple through onCreateViewHolder and the class signature, so I keep the fix local. The HTML handling of the name and the plain-text handling of the other fields stay as they are. A test should scroll or recycle several rows and check that each row shows its own exam's five fields.